When today is the 1st of the month, the schedule calendar draws today's cell number in the plain "today" colour and loses the red "1 MMM" label that every other 1st of the month gets. Today's cell should keep that red label when it falls on a 1st.

In the today branch of DayHolder, the code already checks whether dayExtraInfo.day.dayNumber is 1 (plus a further condition). For a 1st of the current month it sets squareDay to textBrightRed; otherwise it probably sets the usual today colour. Right after that if/else, though, an unconditional setTextColor with appBackground runs. That call overwrites whatever the branch chose, so the red never shows. The fix is to drop that trailing call and let the if/else decide. The branch already encodes the rule, so adding another special case after it would only repeat it. The calendarcurrentday drawable tinting that follows stays as it is. I also extend the comment to note the 1st-of-month exception.

A test should bind an unselected today cell to a Day for the 1st that is marked current. It should then assert that squareDay's text colour equals textBrightRed.